The task subclasses that build HTTP requests don't agree on a name for their request-building method: some use createCall, others buildRequest, request or runRequest. I want one consistent name across all screens so the base task class has a single hook to override and the code is easier to follow.

The inner task classes in InvoiceActivity override createCall(), which returns the HttpResult from calls such as YougongApi.saveInvoice, getInvoiceConfig and getInvoiceByAddressId. Across the app the same hook goes by several names: createCall, buildRequest, request and runRequest. Whoever reads or extends these tasks has to guess which name a given subclass uses, and the base class probably carries aliases or has drifted. I'm standardising on createRequest because it says what the method does, which is build the request result. It also reads better than createCall, which suggests a Retrofit-style Call object.

In this file it's a pure rename of the three overrides. Their bodies stay as they are. The base task class and every other subclass have to move together, or the @Override annotations will fail to compile. That compile-time check is the main safeguard. Any caller that invokes the old names directly, and possibly other renamed lifecycle hooks, still needs a look. A test should confirm that each task still issues its API call through the new hook.